On the skin detail screen, every time the shown skin's data changes (it is re-emitted or refreshed), a new query for its similar skins is started and observed. The earlier queries keep their observers, so several live queries end up feeding the same similar list and stale results can overwrite it. Only the query for the current item should drive the similar list.

Inside the observer for the skin, SkinFragment builds similarIds and calls skinDao().getSkins(similarIds).observe(getViewLifecycleOwner(), new SimilarObserver<>(this)). That runs on every emission of the item. The view lifecycle owner only removes observers when the view is destroyed, so each emission leaves one more live query attached. All of them write into similarAdapter, and an older query with out-of-date IDs can push its results after the newest one. The fix is to keep the current LiveData in a field, similarItems. Before starting a new query I call removeObservers on the previous one with the view lifecycle owner, then store and observe the new query. That is simpler than diffing the IDs or moving the query into the ViewModel. On the first emission the field is null, so the null check covers that case. The same pattern also has to go into the texture, server, map and mod detail fragments.

A test should emit the item twice with different similar IDs. It should then confirm that the first LiveData has no observers left and that the adapter only gets the second query's results.